The helper that finds which page a screen's web view loaded sits as a private function inside ShellByUseTest, so no other by-use test can check what opened in the in-app browser. It should be shared across the by-use tests, the way `home` and `shows` are.

ShellByUseTest defines a private `webPage(v: View)`. It walks the view tree recursively: for a WebView it returns the Robolectric shadow's `lastLoadedUrl`, and for a ViewGroup it takes the first non-null result among its children. That function is the only reason the file imports View, ViewGroup, WebView and `androidx.core.view.children`. Because it is private, any other by-use test that wants to assert on an in-app browser page would have to copy it.

I'm moving it unchanged to the shared by-use helper file, next to `home` and `shows`, as an `internal fun`. That file picks up the View, ViewGroup, WebView, `children` and `shadowOf` imports. I considered putting it in the testsupport package, but the by-use helpers already live as top-level functions in the same package as the tests, so this keeps callers the same. Once it is moved, the call sites in ShellByUseTest (such as the Shop in-app browser job) resolve to the shared function with no edits. I'll drop the now-unused imports from the test file and keep `SemanticsActions`, which is probably still used there. Each job's existing assertions already pin the behaviour.